LiveFrag's refresh and first load still call `getData_2()` on the live view model. Other screens are moving to idiomatic Kotlin member access, and the live screen should call the view model's regular data-loading entry point, so that it keeps compiling and loading data.

LiveFrag calls `viewModel.getData_2()` in two places: in the pull-to-refresh listener on `smartRefreshLayout` and at the end of the first load, right after `multiState` is set to `STATE_LOADING`. The `_2` suffix is unclear. Alongside this, other screens are switching from Java-style setters and getters to Kotlin properties (`listener = this`, `.data`, `.inputData`). So the live view model's loader is probably now exposed as `getData()`, and both call sites should use that name.

I only rename the two calls. The order stays as it is: the loading state is still set before the first request, load-more stays disabled, and refresh still reloads. Before relying on this, I still need to check that `getData()` on the live view model does what `getData_2()` did, in case it is a different, older loader. A test should confirm that the first open and a pull-to-refresh each trigger exactly one data request, and that the state view moves from loading to content.